In the new regular cart screen, the picture of an adults-only product line is not shown or masked according to whether the user has given adult consent. After the user confirms on a product's page that they are an adult and then goes back to the cart, the line's image should be unmasked. Until consent is given, it should stay masked. The cart should match what the product pages already do, so adult imagery appears only after consent.

FragmentCartRegularNew builds each row through DisplayableVendorLine.create, passing the vendor line, the product config, and flags such as isCartAccessoriesEnabled and cartVendorId. Nothing about the user's adult consent goes in, so the row cannot decide whether to show the ivConsentAdult mask. I plan to pass hasUserAdultConsent and read it from provideAdultConsentManagerImpl().hasAdultConsent(). Keeping a cached copy in the fragment would go stale, because consent is usually given on another screen. The read happens each time the lines are mapped, so coming back to the cart should pick up the current value without extra wiring. I still need to check that returning to the cart re-runs that mapping. I also need to check how DisplayableVendorLine and the row binding use the new parameter to toggle the mask for adult-only products.

The test should fix the round trip in FragmentCartRegularNewTest. I add an adult-only product (CHARGER1 in the fixtures, probably), launch ActivityBottomNavigation on the Cart destination, and assert that row 1's ivConsentAdult is shown. Then I write AdultConsentManagerImpl.KEY_ADULT_CONSENT = true into provideSharedPreferences(), which simulates the product page taking consent. Showing the cart again, the same mask should no longer be shown. That checks both the default and the refresh on return. It also relies on the consent manager and the test reading the same shared preferences.